On the registration screen, two failure paths leave the user stuck. If the server's registration error body is malformed, or parses to nothing, the screen can crash or fail to show any message. After a successful registration, the automatic login step hides the spinner only on success. A non-200 login response or a network failure leaves the spinner up forever. Both paths should recover: show a sensible error, or restore the screen and send the user to log in manually.

In the registration error branch, the code parses `response.errorBody().string()` into `APIError` with Gson and then calls `apiError.getTitle()` directly. Only `IOException` is caught. A body that isn't valid JSON makes Gson throw `JsonParseException`, which escapes the callback. An empty body makes `fromJson` return null, so `getTitle()` throws a null pointer exception. I'll widen the catch to a multi-catch of `IOException | JsonParseException`, and guard the null case by falling back to `R.string.register_failed` as the dialog text. That string probably needs to exist in the resources, which I still need to check. A malformed body then logs and shows no dialog, same as the IOException case. `showScreenContent(0.1f)` still runs after the try, so the content comes back either way. I'll update the comment to say a malformed body also gets no dialog.

In the auto-login callback, only the success branch calls `showScreenContent`. I'll add an else branch and matching code in `onFailure` (after the Crashlytics log). Both restore the screen and call `moveToActivity(LoginActivity.class)`. The account already exists, so sending the user to log in is better than showing a registration error. I'll correct the stale comment about the spinner too. Tests should cover these cases: a non-JSON error body and an empty error body don't crash the screen; a 401 login response and an `onFailure` both land on the login screen with the content visible.